Many Robolectric UI tests repeat the same steps by hand: they pull the next started intent from the main activity and build the target activity from it. Some also assert the intent's class and some don't. This step should be shared, so every test opens follow-up screens the same way and checks that the expected screen was launched.

In ChooseRepTest, clicking action_choose_rep is followed by `shadowOf(main).getNextStartedActivity()`, a pause of `TestApp.controller`, and then `Robolectric.buildActivity(ChooseRep.class, intent).setup()`. The same sequence appears in HierarchicTest and SettingsTest, and without the pause in ChooseMmTest, InfoTest, DownloadListTest, SendMailActivityTest and ShowRubricTest. Only ShowRubricTest asserts that the intent's component is the expected class, so the others would quietly build the wrong screen if a different activity were launched. I'll put this in a `CaseSteps.next(main, cls)` helper that returns the set-up `ActivityController`. It probably should check the component class, as ShowRubricTest does now.

The pause of `TestApp.controller` stays in the callers, because tests like ChooseMmTest and InfoTest don't pause. Folding the pause into the helper would change their lifecycle. The now-unused `Intent` and `Robolectric` imports go away. SendMailActivityTest's inline rubric-adding steps can also move to a shared helper. Existing assertions on each screen's contents must stay the same.